The ZRC lyrics parser no longer builds against the current lyrics parser base class and word-info model. It still uses the old member names for the log tag, the QQ header prefix and the tag-to-field map, and it calls Java-style setters and getters on the per-word info object. I want it brought in line with those APIs so the module compiles again. Parsing behaviour must not change: the same ZRC files should give the same lines, word timings, header tags and lyrics type. Lyrics display depends on that.

Right now `ZrcLyricsFileParser` reads a stream line by line and matches each line against a pattern. For lines whose text contains both "<" and ">", it splits the text into word groups. Each group with non-empty text and a comma in its timing becomes a `LyricsLinesWordInfo` with content, a start time and an optional duration, and the end time is start plus duration. Then it walks the "[start,duration]" tags and attaches the finished `LyricsLineInfo`. Header lines go through `parseLyricsTopLines`. That method skips anything containing the QQ prefix, finds the first matching key in the tag map, and stores the trimmed content under the mapped tag. The logic is fine. What breaks is how it reaches shared members. It uses a lowercase `tag`, a `qqPrefix` field and a `charset` map from `LyricsParser`, and it calls `setContent`, `setStartTime`, `setDuration`, `setEndTime` and `getDuration()` on the word info.

The cause is that these collaborators changed shape. Other parts of the codebase are also moving toward Kotlin property access and uppercase `TAG` constants. `LyricsParser` now exposes the log tag as `TAG`, and the prefix and map through `getQqPrefix()` and `getTagMap()`. `LyricsLinesWordInfo` probably exposes plain Kotlin properties now instead of Java-bean methods. The name `charset` was always unclear for what is really a map from header keys to tag names. Going through `getTagMap()` makes the call sites read correctly.

I'll make the smallest fix: rename every call site and leave the parsing alone. I could restructure the word loop or cache the map while I'm here, but that risks changing results for a purely mechanical update. For the word info I'll assign `content`, `startTime`, `duration` and `endTime` directly. The end time is still computed from `startTime` plus `duration` after both are set, so the example in the comment still holds: "1000,200,0" gives start 1000, duration 200 and end 1200. When the timing has only one field, `duration` keeps whatever the model's default is. That matches the old `getDuration()` read, as long as the property's initial value equals the old field's, which I should confirm in the model.

One edge worth checking is `getTagMap()`. It is now called twice in `parseLyricsTopLines`: once to iterate its keys and once to look up the winning key. The comment says the first key found, in iteration order, wins. If the getter builds a new map on each call, or its order differs from the old field, a line containing two keys could resolve to a different tag. I need to look at its implementation and make sure it returns a stable instance with the same ordering. The same goes for `getQqPrefix()`, which should return the same string the old field held.

Other callers of these renamed members, and other subclasses of `LyricsParser`, probably need the same treatment. I'll search for remaining uses of `tag`, `qqPrefix` and `charset` on the base class, and for setter calls on `LyricsLinesWordInfo`, before calling this done. Log messages keep their text; only the tag argument changes.

A test should parse a small ZRC sample and pin down several things. Word start, duration and end times should match, including a group with a single timing field. Words with empty text or no comma should be dropped. A line without angle brackets should produce no line. A header containing the QQ prefix should be skipped. A normal header should map to the expected tag with trailing "]" content trimmed. The result's `lyricsType` should be `ZRC_TYPE`.